Opening search from the main screen, and every navigator helper that looks up the hosting activity, is written against fragment-stack and activity types that do not match the standard AndroidX fragment library. The main activity is now a plain FragmentActivity, so the navigator no longer fits it and cannot be exercised in tests. Search should open the usual way: fade in over the container under the tag "search", sit on the back stack so closing the overlay removes it, and hide an open TV guide first. The other helpers should keep resolving the main activity from a fragment.

Today the search-opening path in AppNavigator builds a ScreenTransition and stores it straight into a field with the unclear name ރ on the search fragment's ensureAnimationInfo() result. It hides the TV guide when getTvGuideFragment() reports isOpen. It then takes getSupportFragmentManager() as a ScreenStack, constructs a BackStackTransaction around it by hand, sets a reorderingAllowed field, calls add with the container id, the fragment, the tag "search" and a trailing 1, and adds to the back stack with a null name before committing. The fragment-based helpers further down all store fragment.getActivity() in a HostActivity local before the instanceof MainActivity check.

The need comes from the host side. MainActivity extends androidx FragmentActivity, so getSupportFragmentManager() returns a FragmentManager and Fragment.getActivity() returns a FragmentActivity. Neither fits the ScreenStack or HostActivity locals, and a hand-built BackStackTransaction cannot be made from a FragmentManager. Until these types line up, the navigator does not fit the activity it drives, and a Robolectric test cannot run it.

I want to move to the public fragment API rather than keep thin wrapper types or cast into them. The enter transition goes through setEnterTransition with an android.transition.Fade, instead of writing into the fragment's animation info. That field's meaning is unclear, and the public setter is the supported way to attach a transition before the fragment is added. The transaction comes from beginTransaction(). Reordering is enabled with setReorderingAllowed(true). The add becomes the three-argument add(containerId, fragment, tag). The trailing 1 was probably the add operation code, which this overload already implies. The null back-stack name and commit() stay, and so do the checkNotNullExpressionValue calls and their messages. In the helpers, only the local's type changes to FragmentActivity. The instanceof MainActivity test and the null fallback stay the same, so a fragment hosted elsewhere still resolves to null.

Some edge cases still matter. If mainActivity is null nothing happens, as before. The guide is hidden only when it reports open, so a closed guide is left alone. commit() is asynchronous, so anything checking the result right away has to run pending transactions first. Because the entry goes on the back stack unnamed, a pop with a null name and POP_BACK_STACK_INCLUSIVE, as the overlay-closing helper does, takes search off along with any other stacked screens. That is the wanted behaviour when returning to the player.

Besides the code edits, the imports need Fade, FragmentActivity, FragmentManager and FragmentTransaction. Any remaining references to ScreenTransition, ScreenStack, BackStackTransaction or HostActivity elsewhere in the project still need a look, so that nothing else depends on the old shapes.

A test should start MainActivity with the player host and guide in place and confirm the player host is in front. It should then open search, execute pending transactions, and pin down several things: a SearchFragment is found under "search" and visible, the back stack holds exactly one entry, the guide is not visible, and the player host is no longer in front. Closing the overlay from the search fragment should then remove it and bring the player host back to the front. The remaining helpers should be checked with the real activity to confirm that getActivity() still resolves to MainActivity through the FragmentActivity type.